The schedule-visit calendar preselects today by reaching into the picker's internals. It looks up the cell itself, fills the picker's selection lists by hand, and sets the highlight flag directly. This is fragile and ties the fragment to the picker's internal state. Today should still show as selected and highlighted when the calendar opens, but the picker's own selection and highlighting should do that work.

Right now the fragment calls `init(thisDay, nextDate.time)` and throws away the result. Then, for today, it calls `validateDate` and `findCellByDate`. When a cell exists, it builds a Calendar from the picker's `timeZone` and `locale` and pushes the cell's descriptor and that Calendar into `selectedCells` and `selectedCals`. Last, it flips `isHighlighted`. The fragment is doing the picker's bookkeeping for it: it keeps the two lists the same length, checks that there is a cell, and picks the calendar's zone. That depends on those members being reachable and working the way the fragment expects.

`init` already returns an initializer. I'll keep it and call `withSelectedDates` and `withHighlightedDates` with a single-item list holding today. The picker then validates the date, looks up the cell and fills its own selection state. I keep the loop, `selectionMode = 1`, `refresh()` and the later redraw. I still need to check that asking for both selection and highlight on one date doesn't clash, and that `withSelectedDates` accepts a date in range without throwing. A test should pin down that today is selected and highlighted after the fragment's view is set up.